The download list adapter looks up its row views (book title, origin line, delete button) through a separate hand-kept ID holder, app.ViewIds, and not through the resource IDs generated from the layouts. Those constants can drift from the actual layout IDs, and it is one more indirection to maintain. The adapters and related screens should reference the generated R IDs directly so the lookups always match the layouts.

Today onBindViewHolder in DownloadAdapter fetches tvBookName and tvOrigin through app.ViewIds. The view holder's constructor wires the delete button through ViewIds.btnDelete. Whatever values ViewIds holds, they are a parallel copy of the layout IDs. If one is renamed or removed in the layout, nothing at compile time ties the two together. The file already imports the app's R for drawables elsewhere in the adapters, so R.id.tvBookName, R.id.tvOrigin and R.id.btnDelete are the natural replacements. The names carry over one-to-one, so I don't need to rename anything in the layout. I'm choosing direct R references over keeping ViewIds and fixing its values. That keeps a single source of truth and lets a missing ID fail the build, not surface later as a null from findViewById.

The same substitution applies to BookmarkAdapter (including ivBook and btnBookmark), ClassAdapter, the feedback dialog (its layout, view and string IDs move to the nctbbooks R), and the ad view holder. There, the ad IDs take their layout names such as ad_headline and ad_media. Once nothing imports ViewIds, the holder classes can probably go. I still need to check that no other caller uses them. Behaviour should be unchanged. A test should inflate each row layout, bind a Book, and assert that the title and origin text are set and that a delete click reaches the DeleteListener with the adapter position.